The calls-tab search filter still uses the old names for its call-list element type and for the constructor's second parameter type. Elsewhere in the calls tab these names are being replaced. The filter should match the new names so it keeps compiling and its search matching on the calls list works as before.

Right now CallsFilter.performFiltering takes the list from CallsFragment.getCalls, types it as CallEntry, and casts each element to CallEntry before calling getContact().matches(tokens). The calls tab code is moving to clearer names. The load task now builds CallGroup objects, the fragment casts its first entry to CallGroup for timestamps, and the click listener reads a CallGroup tag. The listener that used to be called CallsStatusListener is now CallsFilterListener. The filter still refers to CallEntry and to CallsFilterArgs, so it no longer agrees with the rest. I am only updating the list's generic type, the element cast, and the parameter type of the synthetic constructor. The filtering logic itself does not change: the same tokenization, the same copy of the list when there is a query, and the same removal through the iterator.

The synthetic constructor ignores its second argument, so only its type changes. I should check whether anything actually calls that overload. Someone should also confirm that CallGroup still exposes getContact with the same matches behavior. A test should check two things. An empty query should return the full list. A query should drop every group whose contact does not match the tokens.